The remove-ads screen no longer fits the billing code it depends on. It uses a product-details type named d_2 and calls unclear accessors such as b() and a().a() to find the product id and the price. Its purchase, connection and details callbacks also no longer match the names the purchase manager's listener interfaces declare. The screen should use the Play Billing library's own product-details type and accessors, and the callback names the manager declares, so it builds. What the user sees must not change: "US$2.99" by default, replaced by the store's formatted price when it is available.

This activity holds three anonymous listeners on PurchaseManager: a purchase-update listener, a connection listener and a SkuDetailsListener. It also has refreshPrice, which sets "US$2.99", then walks billingManager.getSkuDetails(). For the first entry whose id equals "filemgr_ad_free_version" it shows that entry's price and stops. The details are typed as d_2. The id comes from b() and the price from a().a(). I can't tell what those names mean without looking them up each time.

The purchase manager is moving to the real com.android.billingclient.api types. Its code now reads getResponseCode(), getPurchaseToken(), getPurchaseState() and isAcknowledged() instead of single letters. Its listener callbacks are being renamed at the same time, to onPurchased, onPurchaseFailed, onConnectionFailed, onDetailsLoaded and onQueryFailed. The activity's overrides must match those names or it won't compile. I'm also swapping d_2 for ProductDetails. I'll check that getSkuDetails() in the manager now returns List<ProductDetails>. Then b() becomes getProductId() and a().a() becomes getOneTimePurchaseOfferDetails().getFormattedPrice().

I'm keeping the logic exactly as it is, and only changing the names. The comment about the ignored purchase list stays true: onPurchased still decides paid state from billingManager.isAdFreeVersion(), not from the list. The onQueryFailed path still only dismisses the loading dialog and leaves the default price text. onConnectionFailed still posts onInitFailed to the handler. I'm not renaming the SkuDetailsListener interface or the skuDetails local variables, even though they now hold product details. The interface name belongs to the manager, and renaming it here would spread the change into other callers for no gain. One thing still needs a look: getOneTimePurchaseOfferDetails() can return null for products that are not one-time purchases, and refreshPrice calls it without a check.

A test should pin down refreshPrice. A null or empty list leaves "US$2.99". A list where the matching product is not first still shows that product's formatted price. If two entries match, the first one wins. Paid state should follow isAdFreeVersion() whatever purchase list is passed to onPurchased. The rest of the project has to build against the renamed callbacks as well. Any other class that implements these listeners probably needs the same override renames.